When practising from "My Mistakes", advancing to the next question only pops a toast with the current index. It should move on to the next question, and after the last one it should open the answer card. The progress counter should reflect the number of loaded questions. On submitting, the result screen should show the answers given in this session.

Right now skipNextQuestionPage in MistakeAnswerQuestionActivity only toasts currentItemIndex. That looks like a leftover placeholder, so swiping forward never advances. When the question list loads, questionArray is set from the list, but totalCount is not updated, so any "n/total" display probably stays wrong. The submit path starts ExamResultActivity with mkQuestionId, the title and the parent chapter code. That result screen looks up a mock-exam record, and mistake practice has none, so there is nothing to show. I'll advance with setQuestionResult(questionArray[++currentItemIndex]) while currentItemIndex + 1 < questionArray.size, and otherwise call showAnswerCardDialog. That way the last question leads to the card and never indexes past the end. I'll also set totalCount = list.size inside the refreshFlag-guarded load.

For the result screen, I'll serialize answerQuestionRecordMap.values with Gson under ExamResultActivity.KEY_ANSWER_CARD. ExamResultActivity can then render that list directly and skip the database lookup. Building a fake mock-exam record would be the other option, but it costs more. The Note and Collect activities need the same three fixes. A test should check that the title shows "1/2", that a swipe moves to the second question, and that submitting shows the right count and an item count equal to the number of questions answered.